Activity screens set their title by passing bare numeric service codes, such as 2007 for the reimbursement screen, to the service-description lookup. These codes are unexplained and repeated across screens, so they are easy to mistype or get out of sync. Each screen should identify its service by a meaningful name instead.

Right now `ReembolsoActivity` sets its title with `Globals.getDescricaoServico(mGlobals, 2007)`. Several other activities do the same with their own literal codes: 2001, 2002, 2004, 2019, 2022, 2026, 2601 and 2802. `RESItensActivity` and `RESValidarActivity` both pass 2802. Nothing in the call says which service a number means, and a wrong digit would quietly show another service's description or none at all. The drawer entity already deals with these service identifiers, so I am putting named constants on `DrawerLayoutEntity` and using them in every title call. That seems better than keeping a constant local to each activity, because the two RES screens and the navigation drawer can then share one source of truth. For this screen the name is `ID_SOLICITACAO_REEMBOLSO`.

Each constant must hold exactly the value it replaces, or the titles will change. A test should check that every activity still resolves the same description as before. In this file `Globals.getListaBeneficiarios(2007)` still takes the literal. It probably refers to the same service and still needs a look.